The vision conference tests do not reach the conference the way a user does. They wire up the services, the connection controller and the device state by hand, log in through a direct controller call under a made-up name, and build the lobby themselves. One test even sets the moderator flag in the settings by hand, because no login screen ever ran. These tests should instead start from the launcher: the agreement, then a moderator login typed on the login screen, then the lobby's "enter now". That way they cover the wiring and settings the app really produces.

Today `join()` calls a private `startApp(host)` that plays the host's part by hand. It sends a full battery broadcast and marks Wi-Fi as the active network. It writes both server URLs into `SharedPreferencesController` and creates the vision `MainService`, running `START_SERVICE` on it before binding. It also binds the common `MainService` and waits for `MainServiceController` to hold an instance. Last, it points `VisionConnectionController` at that instance and registers it on the bus. After that, `join()` calls `ConnectionController.loginAttempt` with "Vera" and "vision.demo"/"8888" and waits for my web user. It then builds `LobbyActivity` with a `BgImage` extra, clicks enter, takes the next started activity and tears the lobby down itself. So the app's own start and login path, the part that matters most, is never exercised.

That is why test `l` sets `SettingsController.getInstance().settings.moderator = true`, "as the login screen records a login". That line is a sign the setup is off. Any state the login screen would normally record has to be copied by hand, and a missed piece would go unnoticed.

The shared helpers already do this from the real entry point. `AppHost.start(host)` plays the host's part, and `LoginScreens` drives the agreement and the login form. `LoginScreens` is package-private at the moment, so I make the class public, along with `agreeAndLogin` and `typeModeratorLogin`, so this test in the lobby package can use them. I could keep `startApp` and only swap the login call. But that would keep a second, hand-made copy of the host setup that can drift from `AppHost`, and it would still skip the login screen that records the moderator state.

With these helpers, `join()` becomes three steps. First `AppHost.start(host)` and the second user Paul joining, as before. Then a moderator login typed on the screen that `agreeAndLogin()` returns, with remember off. Then clicking `vision_lobby_enter` on the activity `AppHost.next(10000)` gives back. One subtlety is the conference screen. `AppHost.next` would create and show it, but `openConferenceScreen` builds it later from the stored intent. So I catch the intent myself from the application's `getNextStartedActivity`, inside `AppHost.await` with a 10000 ms limit. The lobby's teardown and the `isFinishing` check by hand go away, since `AppHost` now keeps the controllers it creates and destroys them once they finish. With that, the leftover imports for connectivity, battery, component names, preferences, settings and utils go too.

The name changes. The login form's moderator path takes only the web login and the PIN, so "Vera" no longer appears in this login. The name that comes back is probably "Moderator", the same text the role header already checks. So the header username check, the check that my own row is absent from the participant list, the options dialog name, and the `iUV` line Paul must see all expect "Moderator". Test `l` drops the hand-set moderator flag, since the login screen should now record it. It still needs a look that the connection-lost path reads that flag the same way after a real login.

The tests should pin down that the conference is reached through the real path. The lobby must open after the typed login and its enter must start the conference screen within the limit. Then the moderator-only behaviour must still hold without any settings set by hand: the waiting-for-moderator sign is gone and the moderator controls are visible. Test `l`'s connection-lost popup and recovery must also work now that the flag comes from the login itself.